The biometric password screen in settings comes up blank. The Scaffold is drawn with its toolbar, but its body is empty, so the user has nowhere to type a password and nothing to confirm with. That means biometric unlock cannot be turned on from settings. The screen should show the password entry content inside the scaffold's padding, with its error state and message. Typing should clear a previous failure. Confirming should start the password check. The screen also has to compile again now that the user, key-exchange and shared password-field APIs it uses have been renamed.

At present, `BiometricPasswordScreen` does all of its wiring in the effects. It requests `BiometricEvent.KeyExchange` once a user loads, and again on a `KeyExchange` error. On a successful check it encrypts the password with `manager.encrypt` and sends `UserUpdate`. Error outcomes are tracked in `userCheck`, `userCheckFailedMessage` and `loading`. The Scaffold's content lambda is empty, though, so none of that state ever reaches the screen, and nothing ever sets `password` or fires the check. The screen cannot be used.

I'll take the scaffold's padding values and wrap `BiometricPasswordContent` in a `Box` padded by them, so the content stays clear of the top bar. Its inputs come from the existing state: `user.hasBiometric` for whether biometrics are active, `userCheck` for the error flag, `userCheckFailedMessage` for the text, and `loading` for the confirm-state parameter. What that last parameter means inside the content still needs a look, because handing it the loading flag might enable the button at the wrong time. The content calls `onBiometricUnlockClick` on every keystroke, so that callback resets `userCheck` and the message, the same way the other password screens clear a failed check while the user types. `onConfirmClick` sets `loading`, stores the typed password, and fires `BiometricEvent.Check` with the username, the password and `keyExchange.value.key`. Driving the existing events from the content is better than starting new state flows, because the effect branches already react to the check result.

The rest is keeping this file in step with the renames elsewhere. `KeyExchange` now takes `invalidate` where it took `auth`, in both the initial call and the error branch. The user copy now stores the second element of the encrypted pair in `iv` instead of `token`, matching how the password settings screen now blanks `password` and `iv`. The comment there still calls it the token, and that wording should be looked at. The top-level `encrypt` import goes away because the call goes through `manager`. The new layout code needs the `Box`, `padding` and `Modifier` imports. One edge case: if the user confirms before the key exchange comes back, the key sent is whatever the initial `keyExchange` value holds. That is probably the same situation the password check screen has, so it should be checked rather than assumed.

A test should confirm that the content shows inside the scaffold. It should check that confirming sends `Check` with the username, the typed password and the current key, and that typing after a failure clears the error flag and message. On success, the user sent in `UserUpdate` should carry the encrypted pair in `password` and `iv`.